BasePresenter refers to RxJava through short, meaningless names like b0, b_2 and a_2. Nobody can tell what request() subscribes on, observes on or collects into. The presenter base should use the ordinary, readable RxJava 2 types so maintainers can understand and change request handling.

Right now request() takes a b0<?> and keeps subscriptions in a field of type f.a.u0.b_2. That field is created on first call and filled through .b(...). The schedulers come from f.a.e1.b_2.c() and f.a.s0.d.a_2.b(). From how they are used, these are probably Observable, CompositeDisposable with add, the io scheduler and the Android main-thread scheduler. The names themselves don't say that, so any reader has to guess. I'll spell them out as Observable, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). The behaviour stays as it is: lazy creation of the composite, subscribeWith(observer), and the result added to the collection.

Every subclass that calls request() or touches compositeDisposable needs a look. The same goes for ApiService, whose return types must match Observable now that the signature names it. The same renaming is happening alongside in other files, like the OkHttp builder and Glide. A test should check that the work runs on an io thread and is delivered on the main thread. It should also check that one composite collects several requests, so that dispose() cancels them all.